The analytics trackers in the analytics package, such as BookmarkListTracker, use the unclear helpers `s_2` (from `Ya`) and `m_2` (from `app.lang`). `s_2` serves as the lambda result type with `s_2.a` as its value, and `m_2.e` does the non-null parameter checks. Anyone reading or changing these classes has to guess what those names mean. The trackers should use the standard Kotlin runtime types that these helpers stand for, so the code reads plainly. Event names, bundle keys and behaviour must stay exactly the same.

Today each `log*` helper in BookmarkListTracker returns `s_2` and ends with `return s_2.a`. Every one of them first calls `m_2.e(it, "$this$log")` on the bundle. The interval callbacks, such as onIntervalError, onIntervalTitleChanged, onIntervalNamed and onIntervalAdded, also call `m_2.e(bmId, "bmId")` before passing a lambda to `this.log`. The four playback helpers are empty fillers: the event name carries all the information, and they put nothing into the bundle. In practice `s_2` acts as a unit-like result and `m_2.e` as a parameter null-check taking a value and a name. Neither name says that, which is the whole problem.

The fix is to use what these stand for: `kotlin.Unit` with `Unit.INSTANCE` as the return value, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. I'm choosing the real runtime types over a rename or a thin local wrapper. The `log` lambdas presumably expect a function returning `Unit`, and a wrapper would only add another name to decode. Before replacing `m_2.e` everywhere, I should confirm that its semantics match `checkNotNullParameter`, meaning it throws on a null argument using the given name. I also need to confirm that `s_2.a` is the single unit instance and not some other sentinel. If either differs, the swap changes behaviour.

This isn't limited to one class. BookmarkEditTracker, AudiobookListTracker, PermissionTracker and BookmarkTimerTracker use the same pair and need the same import swap and body edits. Other trackers probably do as well, so I'll search the project for remaining `Ya.s_2` and `app.lang.m_2` imports. Once nothing references them, those helper classes may be removable, but that needs a separate look. One BookmarkEditTracker doc comment still says the helper "returns s_2.a"; it should be updated to mention Unit, or it will mislead readers.

Event names like "bm_list_play_bm_position", "bm_list_play_ti", "bm_list_play_ei" and "bm_list_play_vm" must not change. Neither should bundle keys elsewhere, such as `n_retries` versus `sn_n_retries`, `ti_duration`, and the `vm_`/`ti_` missing-file prefixes. A test should call each callback and check three things: the event name logged, the bundle contents, which are empty for the four play helpers, and that passing a null `bmId` still throws naming the "bmId" parameter.